The splash-screen test only checks that Splesh2 opens MainActivity after a delay. It never checks that the app runs under its own application class, GlobalPlayer. If the manifest stops naming that class, the test still passes while player and notification state quietly break. The test should catch that.

Today splashOpensHomeAfterTwoSeconds builds Splesh2 with Robolectric. It asserts that nothing has started yet, waits until a started activity is queued, and then checks that it is MainActivity. It says nothing about which Application instance the activity sees. Other job tests now go through real paths, such as clicking the posted notification's buttons via RuntimeEnvironment.getApplication(). Those tests probably assume that the application is GlobalPlayer, as declared in the manifest. The splash is the first thing the app launches, so it is the natural place to check that declaration once, up front.

I'll add one assertTrue with a message right after setup: splash.getApplication() instanceof GlobalPlayer. If the manifest entry goes missing, the failure then names the real cause instead of showing up later as a confusing notification or player failure. It also needs the static assertTrue import. The timing and navigation checks stay as they are.